CallbackDelegate is coded against older in-project interfaces: ResultListener with ResultData, GameAction, ReviewInfo and the GameActivity from the activity package. The rest of the code has moved to main.GameActivity, PopupEntry for popup actions, and Play Services task callbacks in the review flow. The delegate therefore no longer fits the types its callers hand it. It needs to line up with those types again so the popup actions and the in-app review flow keep compiling and dispatching correctly.

CallbackDelegate holds an owner and a value and routes each callback to a static handler. Today it implements ResultListener, and onResultReady hands a ResultData and a ReviewInfo value to GameActivity.startReviewFlow. Its onGameAction takes a GameAction. GameActivity is now main.GameActivity, and it imports ReviewManager, ReviewManagerFactory and Task for the review flow. ShopCallback has already switched to OnCompleteListener with onComplete(Task). MenuAction now implements PopupEntry. So the delegate should implement OnCompleteListener next to Continuation. onComplete(Task) should call startReviewFlow with the owner cast to GameActivity and the value cast to ReviewManager, since the manager is what is bound when the request is made. onGameAction should take a PopupEntry. DialogListener and the executePopupAction call stay as they are.

I'm not keeping a small adapter around the old ResultListener. GameActivity already uses CallbackDelegate directly, so extra glue would only duplicate the dispatch. startReviewFlow and executePopupAction still need a check that their signatures accept a ReviewManager and Task, and a PopupEntry. The casts on owner and value are unchecked, so a wrong binding only fails at runtime. A test should bind a GameActivity and a ReviewManager and confirm that onComplete reaches startReviewFlow with the same Task. It should also confirm that a MenuAction passed as a PopupEntry is forwarded to executePopupAction together with the stored Point2.